RoleMenuModuleTest runs on whatever context BaseTest provides, so it does not pin the application class or turn off the login captcha. Its login-driven tests should run against HussarApplication with the captcha disabled, so they behave predictably, the same way DeptStuffTest is set up.

RoleMenuModuleTest extends BaseTest and carries no Spring Boot test annotation of its own. It probably gets its context from BaseTest, and that does not say which application class to boot or fix the captcha setting. The tests work with cookies and probably log in first. If the captcha is on, that login depends on external state instead of the test. DeptStuffTest is getting the same treatment alongside this, so I want both classes configured the same way.

I'll annotate the class with @SpringBootTest, pointing at HussarApplication and setting hussar.kaptcha-open=false. This keeps the override local to these classes rather than changing BaseTest for every subclass. The imports for HussarApplication and SpringBootTest come with it. I still need to check that BaseTest's own annotations don't clash with this. The existing tests are the check: login and the menu and role calls should succeed without supplying any captcha.